LokaliseClient is meant to be a thin front over our own core layer, but today it reaches straight into a third-party app-events SDK and only hides that behind renamed imports. This misleads readers: names like LokaliseCore and IntentActionKeys look like ours but are not, and calls like getProjectId actually return an anonymous device identifier. I want every public entry point (logging, flushing, initialization, setup, tracking mode, intent action, project ID) to delegate to the project's own core types, with the same public API and Java static access as before.

Right now the file aliases com.facebook.appevents.AppEventsLogger as both LokaliseCore and IntentActionKeys, and com.facebook.AccessToken as SignInOptionsBuilder. So the private core comes from AppEventsLogger.newLogger. logEvent forwards to its logEvent. The companion maps initialize to activateApp, setup to initializeLib, getTrackingMode to getFlushBehavior and flushAll to onContextStop. intentAction reads ACTION_APP_EVENTS_FLUSHED, and getProjectId returns getAnonymousAppDeviceGUID. The wrapper's names have drifted from what they call, and the aliases make that hard to notice.

I plan to drop the three aliased imports so that LokaliseCore, IntentActionKeys and SignInOptionsBuilder resolve to types in package o. I don't want to keep aliasing and only rename call sites, because that would leave the hidden dependency in place. For this to compile, the same-package types must already exist with matching members. I need to check that LokaliseCore has a constructor taking Context, a nullable screen name and a nullable SignInOptionsBuilder. It also needs an instance track and an instance flush, plus static initToken, initProject, getTrackingMode, flush and getProjectId. IntentActionKeys needs an intentAction string. I also need to confirm that an instance flush and a static flush with the same name resolve as intended. The class-qualified call in flushAll should reach the static one, and core.flush() the instance one. The KDoc on flush should then name the static flush.

There are a few edge cases. create still passes null for both screen name and sign-in options, so the core constructor must accept nulls. getTrackingMode's return type will probably change from the SDK's flush-behavior enum to whatever our core returns, so Java callers comparing against it need a look. initialize keeps @Throws(Throwable::class), and intentAction keeps its @get:JvmStatic getter. Tests should check that each public method reaches the matching core call, that intentAction equals the core's constant, and that create works with both nulls.